Screens in the app pass bare string codes like "1", "2", "5" and "6" as the `codeType` for base-data requests, and compare account types against "1" and "2". Nobody can tell what these codes mean. Give them readable, shared names, so call sites explain themselves and a code cannot be mistyped in one place.

Right now `PublishPositionActivity` builds its `HttpUrl.GET_BASE_DATA` request with `codeType` set to the literal "1". Sibling screens do the same with other literals: "2" in the recruit search, "5" for feedback, "6" for welfare. `PersonInfoActivity` checks `getType()` against "1" and "2". The same numbers mean different things in different contexts, so naming them once in the existing `Constants` class and referencing that name everywhere is clearer. A per-file private constant would leave the duplication in place.

The values must not change. The named constant for this call has to still be "1", because the server interprets the string. Otherwise the position publish screen would load the wrong base data. I also have to import `Constants` here and in every other call site, and `PublishPositionFragment` should get the identical replacement. There is no behaviour change, so a test would only pin that each constant keeps its original string value.